The game-list type codes are bare numbers scattered across activities and fragments: 4 means BT games and 5 means discount games. This is easy to get wrong and hard to read. The list screen should say which category it means by name, with the same behaviour.

GameListActivity reads "type" from its intent and falls back to 4 when the extra is missing. In refresh it checks that value: 4 adds is_bt=2, 5 adds is_rate=2, and any other value adds neither. The same 4 and 5 are passed to GameItemViewBinder, TjColumnHeadViewBinder, MainTjSearchBinder and TjNewServerViewBinder from the fragments and from SearchGameActivity. Nothing ties those numbers together except comments. I'll refer to named constants for the two categories, GameItemViewBinder.BT and GameItemViewBinder.DISCOUNT, rather than creating a separate enum. Every binder and the intent extra already pass a plain int, so an enum would force changes to every constructor and to the Bundle handling.

The values have to stay 4 and 5, because intents built elsewhere probably still put raw ints. The default when the extra is missing must still select the BT filter. Types other than the two constants must still add no filter. A test should check the params for BT, for discount, for a missing extra and for another type. I still need to look for other places that send raw 4 or 5.